The EventBus and SelectionListener helper types no longer build from their old standalone places in the helpers package. They now sit inside GoogleFitHelper, so every class that imports them from the old location fails to compile. The app needs to build again.

This class imports EventBus as a top-level type, com.vellafen.gymworkouttrainer.helpers.EventBus. It also imports ResultListener, SessionHelper, ToastHelper, DialogCallback and ExerciseTypeSelectionListener from the same package. EventBus is now a nested member of GoogleFitHelper, so the old import no longer resolves. I am only fixing the import to point at GoogleFitHelper.EventBus, which lets the code keep using the short name EventBus unchanged. I could instead qualify each use as GoogleFitHelper.EventBus, but that spreads edits through the body for no benefit.

The same repair is needed across every consumer. Some import EventBus, others import SelectionListener, which moves the same way. The settings screens already import GoogleFitHelper itself, so the nested import there is a small change. The nested types probably must be static and reachable from these packages, and that still needs a look. There is no runtime behaviour to test. A clean compile of the whole project, with no leftover imports of the old paths, is the check.